Four small faults need fixing together. In the car-chase scene the road map's last column lands on the first cell of the next row, so cars on that edge are overwritten, shared or blown up together. A saved state that stops right after the settings block is still treated as complete and loaded, instead of being ignored so the defaults stay. Text that ends in a single backslash fails when drawn, instead of drawing the backslash. On builds without music, the music setting still cycles through values those builds cannot use. It should only switch between off and on.

The road map in scene 5 lives in the shared f_Grid array. Its cells are addressed as y*25+x, while both the fill loop and the draw loop run x and y over 0..25. That is 26 values per axis. With a stride of 25, cell (25, y) and cell (0, y+1) map to the same index. One car therefore sits in two places on the map, and clearing or exploding one changes the other. The fix is a stride of 26. The largest index then becomes 25+25*26 = 675, still well inside the 1024 cells. I prefer this to shrinking the loops to 0..24, because the drawing and the block layout probably assume 26 blocks per side. I need to update every access in the fill, the draw, the pickup test and the explosion steps together. I also need to correct both comments, the one on f_Grid and the one in the fill loop, so they state the real stride and bound. Scenes 1, 2 and 8 use indices below 104, so their overlap with the road map is unchanged.

The state loader only accepts the saved fields when splitData has more than 24 entries. The block under that check probably reads the entry at index 25 as well. If so, a state with exactly 25 fields passes the check and then reads past its end, or loads only part of the state. I will raise the check to more than 25. A state cut at that point is then ignored, and the defaults stay in place. Before relying on this, I still need to look at the highest index the block reads. A test should save a normal run, cut it to its first 25 fields and start again. It should then expect the defaults: f_Set[5] at 1, f_Set[7] at 0 and f_High[0] at 0.

In the text drawer, the newline test checks whether the current character is a backslash (92) and then reads charAt(n+1), expecting 'n' (110). When the backslash is the last character, that read goes past the end of the string. I will check that n+1 is still inside the string before reading it. The lone backslash then falls through to the normal glyph path and is drawn like any other character. An escaped newline in the middle of the text behaves exactly as before. A test should clear the screen, draw "ab\" and expect all three glyphs.

The music setting f_Set[5] steps through (f_Set[5]+1)%4 each time the menu key is pressed. On builds where bb__HasMusic is not 1, only off and on make sense. So in that case I will toggle between 0 and 1. A value of 0 becomes 1, and anything else becomes 0, which also pulls a stray 2 or 3 back to off. Builds with music keep the four-step cycle. The pause test currently expects 2 after the press. It has to expect 0 now, because it presumably runs without music and starts from 1.

I keep these fixes separate. None of them depends on another, and each one touches only its own expressions. Other code may also assume the old stride of 25 for the road map. It probably does not, but I should search for any other f_Grid access in scene 5.

For the road map itself, a useful test would fill the grid and check that cell (25, y) and cell (0, y+1) hold their own values. That pins down the collision, which is the actual fault, rather than just the new constant.